In the selection bounds code of SelectableRootView, the local rectangles built from the selection range are named float1 and float2. The names say nothing about which end of the selection each one measures, so the union logic is hard to follow. They should say which end is which.

Right now the block calls getRectAt twice: once with range.mark, markBias and markState, and once with range.dot, dotBias and dotState. Each result goes into a Rectangle2D.Float, and it is converted with getBounds into rect1 or rect2 only when it is non-null. The second rectangle is fetched only when rect1 exists. Then it is unioned into a Rect built from rect1. The variables float1 and float2 are named after their type, not their role. A reader has to trace the arguments to learn that one is the mark end and the other is the dot end.

I will rename them markRect and dotRect. That is a pure rename. The null checks, the ordering, the bounds conversion and the union all stay exactly as they are, so behaviour does not change and no new test is needed. Existing selection-painting tests, if any, should keep passing. I am leaving rect1 and rect2 alone to keep the edit small. Both new names are local to this block, so nothing else in the class has to change.